In PriceLambda.invoke, the composer parameter is named p1 and its cast local is named _this. Neither name says what the value is, which makes the recomposition call to renderPrice harder to read. Both should carry descriptive names. Behaviour must stay exactly the same.

Right now invoke takes an untyped first argument called p1 and casts it to Composer in a local called _this. It unboxes changedObj without using the result, then calls PriceComposablesKt.renderPrice with amount, priceModel, label, the composer, and updateChangedFlags(this.changed | 0x1). The name _this is misleading because the value is not the lambda itself but the Composer passed in by the runtime. I'm renaming the parameter to composerArg and the local to composer. Keeping a separate parameter and cast local, rather than changing the signature, keeps invoke compatible with Function2's Object-typed method.

IdLambda and LabelLambda follow the same pattern and get the same renaming, so all three read alike. Their existing comments about flag handling still apply. Nothing else in the class changes: the argument order, the bit-0 OR on the stored flags, and the Unit.INSTANCE return all stay the same. A test should confirm that renderPrice still receives the same composer instance and the same changed flags as before, for example a stored value of 2 arriving as 3 before it goes through updateChangedFlags.